Nothing checks that the Day Administration window (Operationeel, Dag Administratie) shows the sunrise and sunset times from the UDP file for the selected day. This matters most when the file also lists a day that has no times, which must not upset the next day's values. We want an automated test so a regression here is caught instead of showing staff wrong or empty times. No application behaviour should change.

No production code needs to change, so this is a test added next to the existing window tests. I write a small UDP file under user.dir at .Sys/local/Data/UDP.udp in ISO-8859-1. It holds year 2002, month 5, a bare Day=13 entry with no times, and then Day=14 with From=06:30 and Till=18:45. The bare day sits right before the one I check, because that is the case most likely to go wrong in parsing: a missing field could shift or carry over values. I set AppController.window.selectedDate to 14-05-2002, open the window through TestApp.menu, and assert that udpSRField reads " 06:30" and udpSSField reads " 18:45". I keep the leading space as the fields show it.

Udp probably caches what it loads in static state. So I set Udp.initialized to false and clear Udp.entryArray before opening the window, so it rereads my file and not data left by another test. The test changes shared state, so the finally block deletes the file, resets the Udp cache again, and restores the previous selectedDate. I close the windows with CalmeVikObject.closeAll on the EDT inside the try block. If an assertion fails, a window may stay open; that is worth keeping in mind if later tests become flaky. I also need to add imports for Udp, File and Files.